Showing the league table can fail at the moment the standings response is handled, because the first standings group is forced into a specific type and throws if it does not match. The first group's tables should reach the screen without that risk of a crash.

Right now LeagueTableService's onResponse checks that the body is non-null and that getStandings() has at least one entry. It then casts the first element to StandingsNew before calling getTables() and passing the result to onTableDataRetrieved. The cast is needed because the standings list in TableResponse is probably not typed as StandingsNew. If Gson deserializes the elements as some other type, such as generic maps, the cast throws a ClassCastException. In that case neither the data path nor onError runs.

I would rather fix the type than catch the exception. I'll make TableResponse.getStandings() return a properly typed list, in the model file that also needs changing, so get(0).getTables() compiles without a cast and the StandingsNew import goes away. The null and empty checks and the "Something went wrong." error stay as they are. A test should deserialize a sample JSON response and confirm that the first group's tables reach onTableDataRetrieved.